The generated view-binding classes for our activities, such as TheCancellationActivity3, do not use ButterKnife's own helpers. They rely on two classes in the `d.c` package, `b_2` and `c_2`. Their names say nothing about what they do, so the binding code is hard to read and review, and it does not match what ButterKnife normally produces. We want every binding class to use the library's standard view lookup, cast and debounced click listener directly. Binding and click behaviour must stay exactly as it is today.

Today the constructor of TheCancellationActivity3_ViewBinding calls three static helpers on `c_2` and builds click listeners from `b_2`. The helpers behave as follows:

- `c_2.b(source, id, description)` returns a required View.
- `c_2.a(view, id, description, Class)` casts an already-found view to the field type.
- `c_2.c(source, id, description, Class)` finds a required view and casts it in one call.
- `b_2` is an abstract click listener whose subclasses override `doClick(View)` to forward to `target.onClicked`.

The shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` one to one. The binding already implements `butterknife.Unbinder`, so the library is on the classpath. I will import the real classes rather than keep or rename the `d.c` wrappers. A second set of helpers with opaque names only hides which library contract the code depends on.

The rewrite keeps the order of calls, the ids, the description strings and the target field types. The view is still fetched once and then cast for `next` and `upNumBindCodeBtn`, so the field and the listener always point at the same view. `nextClickView` and `upNumBindCodeBtnClickView` are still assigned, so `unbind` can clear their listeners later. `unbind` should not need any edits, but I will confirm it refers to nothing from `d.c`. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method name on `DebouncingOnClickListener`, so their bodies stay unchanged.

One point needs checking. I assume `b_2` debounced clicks the way `DebouncingOnClickListener` does. If `b_2` let rapid repeat clicks through, the verification-code button would now drop double taps. That is probably what we want, but I should read `b_2` before relying on it. The failure messages built from the description strings should also stay recognisable when a required view is missing.

The same swap applies to the sibling bindings: UpdateBindPhoneActivity, LoginActivity, UpdatePhoneActivity, and any other binding that imports `d.c.b_2` or `d.c.c_2`. Once none of them refer to those classes, I can check whether anything else uses them before deciding to delete them.

A test should pin down three behaviours:
- Binding against a layout that contains every id fills each field with the expected type.
- A missing required id raises an error that names the field.
- A click on `next` or `upNumBindCodeBtn` reaches `onClicked` with that view, and after `unbind` the fields are null and the listeners are gone.